When a track is written, a later point whose time delta to the previous point comes out as -1 (for example, a timestamp slightly earlier than the one before it) gets a full 8-byte time instead of the short delta. This breaks the expected layout of the record stream. Only the first point should carry the full time.

The writer computes deltaSeconds as the millisecond difference to the previous point divided by 100 and narrowed to a short, and uses -1 as the marker for the first point. It then chooses between putShort and putLong by testing deltaSeconds != -1. A real delta can also equal -1: integer division truncates, so any point from 100 ms up to just under 200 ms earlier than its predecessor yields -1. Such a point is written as a long, which shifts everything after it for any reader that probably expects one long followed by shorts. That reader still needs a look.

The choice should depend on position, not on the value, so I test i > 0 directly and keep the computation of deltaSeconds as it is. The comment about the -1 case goes away with it. A test should write a track whose second point is about 150 ms earlier than the first and check that the buffer holds an 8-byte time followed by a 2-byte value of -1.